The local-city model class in the local model package has the generic name City. It sits alongside other model types and is used across screens, settings storage, forwarding logic and list fragments. The bare name makes it hard to tell at a glance which "city" a piece of code handles. It also invites clashes with any other city type. The model should carry a name that marks it as the local-channel city. Every user of it should be updated so the project builds and behaves exactly as before.

In ForwardUtils the local-city model is referenced in three places. The scheme handler for a city's channel list reads the user-selected data-source city from SetUtils. The path handler builds a cityId from the path, pulls the list from LocalCityManager, and matches each entry by getUrl. startLocalMainActivityBySourceId fetches SetUtils.getCurrentCity and, when the id is non-empty, saves it as the selected data-source city and puts its id in the intent. All three declare their variables with the class name City, and the file imports that class from Model.local.

The model class itself is being renamed to LocalCity. This file therefore has to switch its import and each declared type: the lone variables, the ArrayList of cities, and the variable in the startup method. No logic should move. The null checks, the getUrl matching, getId and the extras stay as they are. The rename must be consistent across files, because these signatures depend on each other. SetUtils changes its save and read methods to take and return LocalCity, and the list activity, debug screen and list fragment update their declarations too. LocalCityManager.getCityList, getLocalDataSourceCityByUserSelected and getCurrentCity probably need matching return types, and I still need to check those.

One edge case is persisted data. SetUtils stores cities as JSON and parses them back with fastjson against the class. The stored text is just field values, so I expect cached cities to still load after the rename, though that is worth confirming. A test should cover a round trip: save a city through SetUtils, read it back as LocalCity, and check the id and name. It should also check that the forwarding path still finds a city by its url.